Several shared helpers and lists in the calculator module have misspelled names: nagavition, nagavitionwith, geometryllist, plus foollist and foolTab on the home screen. The typos make the code harder to read and search. Correct the spellings everywhere they are used, with behaviour unchanged.

The bean package defines two inline navigation helpers, nagavition and nagavitionwith, and a shape list, geometryllist. nagavitionwith starts the activity given by its type argument and puts the shape name under the "type" extra. LingXingActivity calls nagavitionwith from its tip icon with "菱形". ChangFangTiActivity and ChangFangXingActivity make the same kind of call. GeometryActivity and its test read geometryllist. MyHomeFragment has a foollist and a foolTab composable. None of it is broken, the names are just misspelled. I'll rename them to navigation, navigationWith, geometrylist, toollist and toolTab. The bodies stay as they are.

The bean helpers and list are top-level Kotlin declarations imported by name, so every import and call site has to change together, including comments that mention the old names. If one is missed, the build fails to compile rather than failing quietly. There probably are more callers of nagavition in other activities, so I need to grep for all the old names across the module before I finish. The extra key "type" and the shape labels stay the same, so the tiplist lookups keep working. GeometryActivityTest moves to geometrylist and should still check that each tile opens the expected activity.